The group promotion holder still calls the wish view model through its old brand and goods wish methods and parameter names. Those no longer line up with the current wish API that the other promotion and recommendation holders use. Wish taps on brands and goods in this holder must keep working, and the holder must compile again.

Right now the brand wish callback in GroupPromotionHolder calls wishViewModel.updateBrandWish with the context, the wished flag and the brand code. The goods wish callback calls updateGoodsWish with named arguments isLike, gdNo, analytics, imagePath and isUpdated = false. The neighbouring holders are moving to the newer card and wish signatures, where a wish is a Boolean plus code strings. So this holder should call the current methods as well: toggleBrandWish, and toggleGoodsWish with delete, code, analytics, imageUrl and showPopup. I am not adding an adapter inside the holder.

The part to check is meaning, not spelling. I pass the callback's wished flag as delete. That only holds if toggleGoodsWish treats an already-wished item as a removal, so I need to confirm that in the view model. isUpdated = false becomes showPopup = false, which probably keeps the no-popup behaviour, but that is worth checking too. I should also look at whether the onGoodsCpsClick path uses old names. A test should tap a wished and an unwished goods item and assert the wish list flips each way.